The view base class that the level-up overlay extends has had its accessors renamed. The widget factory is now reached through the display manager, and the hosting object through the activity. The level-up widget still calls the old names, so it no longer builds against the updated base class. The sibling popups and scenes are being moved to the new names at the same time. The level-up overlay should compile again and keep working exactly as before: same layout, same positioning over the user bar's level label, same count-up animation and same fade-out.

The level-up widget reaches into its base class in two ways. When it builds its root group and reads the screen width for portrait centering, it calls getWidgetFactory. For everything tied to the running screen it calls getHost: the layout used to find the bounds of UserBar.LABEL_CURRENT_LEVEL, the scheduler used for delayed fade-out and for the post that starts the animation, the scheduler passed to SchedulerUtils.scheduleCounted for the level count-up, and the BalanceFormatter used to print the bonus amount. The base class API has moved. The other attachers (ChallengeRewardPopup, DebugOverlayScreen, FortuneWheelScene, CampaignEventPopup2) are switching to getDisplayManager and getActivity, so this file has to follow or the build breaks.

The simplest fix is a direct rename at every call site: getDisplayManager wherever getWidgetFactory was used, and getActivity wherever getHost was used. The result of getDisplayManager is still assigned to a local typed WidgetFactory, the same as in the sibling classes, so it probably returns something compatible with that type. I could add private shims here that keep the old names, but that would hide the API move and leave this class out of step with the rest. Keeping the call sites literal also makes it plain that the behaviour is unchanged. The createWidget signature here already takes Context2, so it needs no change of the kind ChallengeRewardPopup needs.

Nothing in the logic changes. positionCurrentLevel still leaves the overlay where it is when findLabelBounds returns null. In portrait it still centres using (screen width minus group width) / 2. The postDelayed calls still pass this as their first argument, so anything keyed on that argument should behave the same, though I should check that getActivity's scheduler treats it the same way getHost's did. The count-up Runnable and its step arithmetic stay as they are. I also need to confirm that getActivity exposes getLayout, getScheduler and getBalanceFormatter under those names. The calls from the sibling files that go through getActivity are getProperties, getExecutor and getImageLoader, not these three.

For tests, the main check is that this class compiles against the new base class. Beyond that, a test should pin down that a level-up event still formats the bonus through the balance formatter and counts the level label from fromLevel up to toLevel. It should also check that the overlay centres horizontally in portrait, stays put when the user bar label has no bounds, and still fades out after the scheduled delay.